On the community "followed" page, in the recommended-users rows, tapping follow or unfollow changes the button, but the row reverts to its old state when it is bound again, for example after scrolling away and back. The row should keep showing the follow state the server just confirmed.

In the no-data attention adapter, the click handler picks its action from the label text: "关注" means ADD_ATTENTION. When the server replies, onSuccess reads dataBean.getFollowed() and switches on it to set the icon and label. It never writes that value back to the item. A later bind therefore renders from the stale item.followed and undoes what the user just saw. The old comment even says the bean's followed value is never changed here.

The fix is to assign item.followed from the reply inside the existing null check on dataBean. A reply without data still leaves the row and the item untouched. I keep reading the action from the label, because the label still tracks the latest state, and the comment only needs trimming. The has-data and square-detail adapters have the same gap, so they get the matching setFollowed call. Tests should tap follow, wait for the server and label, rebind the holder, and assert that it still reads "已关注". The other adapters need the same check.